The USB stream handler is full of explicit casts at every use of the USB state: the native helper is cast to UsbNative before read and write, and the connection and endpoints are cast to UsbDeviceConnection and UsbEndpoint before each bulkTransfer. A similar redundant byte[] cast sits in the ring buffer's compaction copy. These casts add noise and imports, and they suggest the fields are loosely typed when they are probably declared with their real types. The code should read and write through those fields directly, with behaviour on both the native and host-API paths left exactly as it is.

Today the read loop, the single-shot read, and the write path in UsbStreamHandler all branch on useNative. On the native branch they cast nativeHelper to UsbNative and call read or write. On the host branch they cast connection to UsbDeviceConnection and inEndpoint or outEndpoint to UsbEndpoint, then call bulkTransfer with a timeout of -1, using a 16384-byte buffer for reads. Those casts only compile away to nothing if the fields on UsbAccessoryDevice are already declared as those types. That needs a look before I drop anything. I expect they are, and in that case the casts are pure clutter, and the imports of UsbDeviceConnection, UsbEndpoint and UsbNative exist only to support them.

I prefer removing the casts to leaving them, or to adding typed accessor methods on the helper class. The fields are already the right type, so extra wrappers would just move the noise around. I keep every call's arguments identical: the same buffers, lengths, timeout, and result handling. The negative result still throws IOException("end of the USB stream"). A positive result is still appended, and the one-shot read still returns null when the result is not positive. None of the control flow changes, including the early return after a host-API write.

The same cleanup belongs in RingBuffer's compaction, where this.data is cast to byte[] for System.arraycopy. That is presumably already a byte[] field, so the cast goes too. If any of these fields turn out to be declared as Object, removing a cast would break compilation rather than behaviour, so the compiler is my check. Once the casts are gone I drop the three now-unused imports. I keep UsbAccessoryDevice and everything else that is still referenced.

Behaviourally nothing should move, so tests only need to confirm that. On the host path a negative bulkTransfer result still ends the stream with IOException, zero appends nothing, and positive counts append exactly that many bytes. The native path still passes through whatever read returns. RingBuffer compaction still shifts the unread bytes to index zero and resets readPos.